The enum-mapping code selects the positive case of two request enums (agree on a comment, follow a tag) through awkwardly suffixed variants, `Agree_2` and `Follow_2`. The plain names `Agree` and `Follow` are wanted, so callers and mappings read naturally and match the API values.

In EnumMappingsKt, the mapping for AgreeWithCommentRequest.Agree throws IllegalArgumentException for any value other than 1 on that branch. For 1 it picks AgreeWithCommentRequest.Agree.Agree_2.INSTANCE, and the other branch picks UndoAgree. The follow-tag mapping has the same shape: Follow_2 for the positive value, Unfollow otherwise. Why the `_2` suffix exists is unclear. It is probably a naming clash between the sealed parent and its nested variant. Now that the variants are named Agree and Follow, these two references must point at the new names.

I am keeping the branch logic and the error message as they are, and only renaming the target. Other places that still use Agree_2 or Follow_2, such as serializers, tests and other mappers, probably need the same rename, and I still need to search the project for them. Tests should check that value 1 maps to the Agree and Follow instances, that the other branch still yields UndoAgree and Unfollow, and that unsupported values still throw.